The app has no most-active screen: users can't see a ranked list of the most-traded tickers, re-sort it, or tap a row to open that ticker. The ranking blocks also need their small, bold, muted section label so each section reads as headed.

In S_2, the only label helpers are status messages, like the billing notices built through d_2.label at size 14 with d_2.DOWN. There is nothing for a block's section header. The mode-0 branch of app/reports/ComposeBlock, which sits under its rule, needs one: 12f, bold, in d_2.SECONDARY. I am adding a static r(label, modifier, composer, changed) that casts the generic Composer to n_2 and the Modifier to androidx.compose.ui.r_2, then forwards to d_2.label. I'm not inlining the d_2.label call in ComposeBlock because a single helper keeps the style consistent. Also, ComposeBlock only holds an int mode, a GrepColors model and a String label.

Other parts have to move too. ComposeBlock's model type changes from AppColors to GrepColors. t_2 gains the most-active screen, which feeds LeadersScreenLambda kind 2. The cast to r_2 probably fails if a caller passes a modifier of another type, and that is worth checking. A test should show the ranked rows, reorder them when the sort chip is tapped, and pass the tapped row's ticker to onTicker.